HealthDataPresenter has two ways of saving its data to XML: the plain layout and the one that adds a markOpen element after each data type. Both end with the same hand-copied step that swaps the temporary file into place and logs a failure. I want that step to live in one place, so the two save paths cannot drift apart.

Today each save method writes to savedFileName plus ".tmp", flushes the serializer and closes the stream. Each then renames the temporary file in the files directory to savedFileName and logs "Can't replace file" with the name if renameTo returns false. Each catch block deletes the temporary file. The rename and log lines are copied word for word in both methods. This is the same kind of copying that is being cleaned up elsewhere, where the version comparison is moving out of the device screens into a shared utility.

I will move the rename and its log into a small private method on the presenter, and have both save paths call it where the copied block was. The behaviour is meant to stay exactly the same. The helper is still called after fos.close(), inside the try. A failed rename still only logs and does not throw, so the catch-side cleanup of the temporary file is left as it is. I am not changing how renameTo behaves when the target already exists. A test should save through each path and check two things: that the final file has the expected content, and that no ".tmp" file is left behind.